The option-file readers for mill, lathe and the shared base class each contain their own copy of the code that separates an array index from a negative value written directly against it, as in "409-1.5", and one lathe spot does it in a slightly different way. Any fix or tweak to this rule must be repeated by hand in many places, and the copies can drift apart. All readers should split such lines in exactly one consistent way, with unchanged results for valid files.

In CMillOptFile the same four statements appear four times: find the first '-' with indexOf, wrap the line in a StringBuffer, insert a space at that position, and turn it back into a String before tokenizing and parsing the index. CBaseOptFile has two more copies, and CLatheOptFile has one copy plus a variant that uses replaceFirst("-", " -"). I want one protected static helper in CBaseOptFile, splitIndexFromValue, that every subclass can call, so the rule lives in one place.

The behavioural point I must keep is what happens when there is no '-'. indexOf returns -1 and the insert throws StringIndexOutOfBoundsException. The comments in the mill reader say callers rely on this to end a section, and the lathe block catches that exception explicitly. So the helper has to use the same insert at indexOf, not a replace-based form, and its doc comment should state that it throws. Because of that, the lathe first-line variant changes slightly: for a line with no '-', replaceFirst left the text as it was and the following parseInt threw NumberFormatException. With the helper, a StringIndexOutOfBoundsException is thrown instead. I need to check whether any caller of that path depends on which exception escapes.

The helper is static and takes only the line, so the mill call sites simply assign its result back to aLine and keep their tokenizing unchanged. Tests should cover several cases. "12-0.5" should give index 12 and value -0.5. A line with two minus signs should split only at the first one. A line without '-' should still throw StringIndexOutOfBoundsException, so every section still ends at the same point for each reader.